On the billing details screen, tapping the continue button twice within the 400 ms delay schedules two submits, so the billing details can be processed twice. A tap made while a submit is already waiting should do nothing, so each pending submit runs only once. The same fix is wanted on the other delayed-submit screens.

Right now the continue button's onClick in BillingDetailFragment posts a Runnable through a new Handler with a 400 ms delay. Nothing marks that a run is already queued, so every tap adds another one. Each queued run reads the name, building and other fields, plus the checked radio button, when it fires, not at the tap. A quick double tap therefore sends the same data twice. The other fragments have the same shape, and some rely on a progressDialog.isShowing() check inside run(). That check probably doesn't help, because the second run may fire before any dialog is shown.

I'll add a submitPending boolean to the fragment. onClick returns early when it is set, and otherwise sets it before posting. run() clears it first thing, so taps after the delay work normally even if validation then fails and returns early. The click and the delayed run both happen on the main looper, so a plain field is enough. Cancelling and reposting the Runnable would only push the submit later, which I don't want. I'll apply the same guard in the delivery, return-order, add-address, order-detail and request screens. A test should tap twice within 400 ms and check that exactly one submit runs, then tap again after it runs and check that a second submit follows.